The lookup table of Mazda PID definitions, which also owns the helper that joins two reply bytes into one value, has a name that says nothing about what it holds. The trailing "2" hints at a second version of something, but there is no first one to compare it with. Every decoder that reads values refers to it, so the vague name makes the decoding paths harder to read. Please give it a clear, descriptive name that says it is the Mazda PID table, and keep all decoded values and the table's contents exactly as they are now.

Almost every case in `PidDecoder`'s switch reads data[3] and data[4] through `PidTable2.combineBytes` and then scales the result. It multiplies by 0.75 and subtracts 48, multiplies by 0.25, or divides by 100, by 128 or by 32768. Some cases also convert the value to signed: when the combined value is 32768 or more, they add -65536. `ValueDecoder` uses the same helper and divides by 128. `MessageDecoder` builds its static `entries` list from `PidTable2.pids`, turning each `MazdaPidDef` into a `DecoderEntry` in order. Its `decode` method also checks the echoed identifier with `combineBytes(data[1], data[2])` and searches `PidTable2.pids` for the matching did. The behaviour is fine. The problem is only the name.

"PidTable2" gives no hint of what the class holds. The entries are `MazdaPidDef`, so naming the class `MazdaPidTable` makes its purpose clear wherever it is used. It also matches the name of the definition type it holds. The "2" suffix only hints at a missing sibling, which confuses readers.

I could leave the old class in place as a thin alias that delegates to a newly named one. That would let callers move over gradually. But it would leave two names for one table. `MessageDecoder`'s static initialiser and the decoders would then need to agree on which one is the real owner of `pids`. A single straight rename is simpler and leaves nothing ambiguous. So every reference moves to `MazdaPidTable`. That includes the Javadoc on `MessageDecoder.entries`, which currently says "one entry per PidTable2 definition".

Behaviour must not move at all, and that is the main risk to watch. The scaling constants, the data.length >= 5 guards and the signed conversion all stay as they are. In `MessageDecoder.decode`, the early returns also stay: data shorter than 3 bytes, a response service byte other than 0x62, and an identifier that does not equal the requested pid all still return null. The example comments in the decoders, such as 100 giving 27.0 and 256 giving 2.0, stay accurate because the helper itself is not touched. The only thing that changes is the class the call goes through.

Beyond the three decoders, I have to rename the table class itself and search the whole project for any remaining `PidTable2` references. Other decoders, UI code that lists PIDs, or tests could all still use the old name, and the build would catch most of them. I also need to check for the name appearing as a string, in reflection, logging or resource lookups, because the compiler won't flag those. These are probably absent, but they are worth a grep.

Tests should pin down that nothing numeric changes. For `PidDecoder`, I'd feed a few known byte arrays through representative cases. A case 2 reply with combined bytes 100 should give 27.0. A default-case reply with 256 should give 2.0. A signed case with 65280 should decode as -256 before scaling. Inputs shorter than 5 bytes should give null. For `MessageDecoder`, the test should confirm that `entries` has the same size and order as the table's `pids`. It should also check that `decode` returns null for short input, for a wrong service byte, and for a mismatched identifier, and that it still returns a value for a valid 0x62 reply.